FileUploadCallback still refers to the wall screen's companion by the old name, screens.WallFragmentCompanion. The companion now lives in app.screens under a different name, so this callback no longer matches what WallFragment.Companion actually is. The file must build against the current type so that upload progress handling for the wall screen keeps working.

In FileUploadCallback, three handlers each switch on handler.kind. In case 7 each one casts handler.target to WallFragment, reads WallFragment.Companion into a local typed as WallFragmentCompanion, and then works with fragment.progressDialog inside a try. That local type and its import from screens now point at a name that no longer matches the companion's real type. The fix is to import app.screens.WallCompanion and change the type of the three locals. I considered dropping the unused local altogether, since it is only read and never used afterwards. But the sibling files I'm updating the same way (UploadCallback, EncoderTask, WallItemClickListener, DialogButtonListener) keep the local and only rename its type. Staying consistent keeps this a pure rename.

Nothing else in the switch or in the dialog handling changes, so behaviour should stay the same. Any other file that still imports WallFragmentCompanion needs a look and the same rename. A compile of the module is the real check. Beyond that, a smoke test that a wall upload still dismisses its progress dialog would confirm that case 7 is untouched.